The promoter screen's activity and the demo's launcher activity use local and parameter names that say nothing about what they hold. The lifecycle bundle is called bundle, the layout inflater is from, the inflated root view is inflate, and the text passed to the share helper is str. Anyone reading onCreate has to stop and work out what inflate refers to in each findViewById call. I would like these renamed to descriptive, conventional names so the setup code reads plainly. Behaviour must not change at all: same layout, same views, same sizing, same sharing.

Right now PromoterActivity.onCreate takes its saved-state argument as bundle. It builds a LayoutInflater into a local named from. It inflates the "activity_promoter" layout, looked up by name against getPackageName(), into a local named inflate. That inflate local is then used in a long run of findViewById calls: the images, the link and close buttons, the progress container and bar, the reward button, the instructions, the edit text pieces and the confirm button. At the end it is handed to setContentView after the sizes have been set. The shareText helper takes its payload as str and puts it into EXTRA_TEXT on an ACTION_SEND chooser. The demo's MainActivity.onCreate also names its parameter bundle.

None of this is broken. The problem is readability. Method-call words like "from" and "inflate" are being used as noun variable names, so a line like inflate.findViewById reads as though a method is being invoked. Someone maintaining this has to decode it every time. The fix is a pure rename: savedInstanceState for the onCreate parameter, which matches the framework's own naming; inflater for the LayoutInflater; contentView for the inflated root, since it ends up passed to setContentView; and text for the shareText argument.

I considered going further. I could pull the view lookups into a helper, or replace the repeated ResourceLookup.getId calls with something tidier. That would mix a behavioural-risk refactor into what should be a zero-risk change. The lookups by name matter too: the existing comments stress that ids like "left_imge" and "prgress_bar" must match the layout as spelled. So I am leaving every identifier string, cast expectation and call order exactly as it is. That includes requestWindowFeature staying ahead of setContentView and removeAllViews on the progress container. Only the Java-side names change.

The edge cases are all about completeness and shadowing. Every use of inflate has to become contentView, including the Log.i line and the final setContentView call. A missed one would fail to compile rather than misbehave, so the compiler is a good backstop. I need to make sure none of the new names collides with a field. The class has fields like editText and progressBar, but nothing I can see is called contentView, inflater or text. Still, I'll give the rest of the class a quick look to be certain the rename doesn't shadow anything. shareText is public final, but renaming its parameter changes no signature that callers depend on. Java callers pass arguments positionally.

Apart from PromoterActivity, the same bundle-to-savedInstanceState rename belongs in MainActivity.onCreate so the demo follows the same convention. Its body just calls super, sets its layout and wires a click listener, and that stays untouched. I'll also glance at whether other activities in the project use the old naming, though that is optional for this change.

For testing there is nothing new to pin down, since behaviour is identical. The existing expectations should still hold. The promoter screen inflates and finds all its views without a null on promoterLinkButton, closeImage, rewardButton or confirmButton. It applies the scaled layout params and shows the content. shareText still launches a chooser with the given text as EXTRA_TEXT and type text/plain. A clean build plus a launch through the demo's click handler confirms the rename left everything wired the same way.